The SDK's classes log through a homegrown `util.log.Logger` helper. Throughout the codebase, including the update dialog's WebView client, the popup client, the bind callbacks, the config callbacks, `AppUtils` and `ApiClient`, we want logging to go through Timber, the standard Android logging library. Host apps could then control SDK log output with their own planted trees instead of a private utility. The messages themselves and their levels should stay as they are.

In the update dialog's WebView client, the callbacks for page finished, page started and both `onReceivedError` overloads each write a debug line through `Logger.debug`, with `%s` formatting for the error description. The behaviour around those calls stays the same. It turns on image loading on the dialog's own WebView, shows the progress bar on start, and calls `AppUtils.failResult` on API 23+ errors. The only dependency on the old helper is the `util.log.Logger` import and those four calls. I'm swapping them one-for-one: `Logger.debug` becomes `Timber.d`, and in the other files `info` becomes `Timber.i` and `error` becomes `Timber.e`. That keeps every level. Timber accepts the same printf-style format plus varargs, so the `%s` messages carry over without reworking. I'm not wrapping Timber behind a new SDK facade, because that would just recreate the private logger we're trying to drop.

One consequence needs attention. Timber prints nothing until some tree is planted. Whether the SDK plants a debug tree itself or leaves that to the host app still needs a look, along with the build dependency on `timber`. Every remaining `util.log.Logger` import has to go in the same sweep, and the old helper can probably be deleted afterward. A test should confirm that no `util.log` references remain, and that with a test tree planted the messages arrive at the same priority they had before.